The float live-event page cannot be built or used on its own. Its binding currently holds the "episode not found" and "UI failed" include layouts as bare `View`s, under names ending in `Binding`. As a result, the page's code cannot reach the views inside those included layouts, and its binding names do not match what the page's layout and observer expect. The binding should expose both includes as typed failed-UI bindings under their layout ids. That way, opening a live event that is on now shows its page with its rows and plays the event in the float player.

Today FloatLiveEventBinding holds two fields, layoutEpisodeNotFoundBinding and layoutUiFailedBinding, typed as plain android.view.View. It takes them in that order in its constructor, between cvPlayerInfo and liveEventInformationView. Both are included layouts on the page. Typing them as View means callers get only the root view and would have to look up the children inside by hand. The `Binding` suffix on the field names also does not match the include ids, which are probably layout_episode_not_found and layout_ui_failed.

I am moving the page's state handling into its own observer that works against this binding. So the binding has to expose names and types that match the layout. The fix is to make both fields LayoutUiFailedBinding and rename them to layoutEpisodeNotFound and layoutUiFailed. I change the constructor parameters the same way and keep the same positions. Once nothing in this class uses android.view.View, that import goes.

I could keep the View fields and wrap them with LayoutUiFailedBinding.bind at each call site. That spreads the same lookup everywhere the page uses these views, and it leaves the mismatched names in place. Keeping the included layouts as child bindings on the parent binding is the usual shape, so I follow it here. Both includes use the same failed-UI layout, which is why they share one type.

Anything that constructs this binding positionally now has to pass LayoutUiFailedBinding instances in slots 7 and 8. The inflate/bind path probably needs a look, to bind the two include roots with LayoutUiFailedBinding.bind. Any code that still reads layoutEpisodeNotFoundBinding or layoutUiFailedBinding in the fragment has to be updated to the new names. The new observer reads the binding's swipeRefresh, pbLoadNetwork, txtChannelArchive, liveEventInformationView and goToLiveEvent, so those fields must stay as they are.

The test to pin down is an end-to-end one. From the home screen, open a live-event route, here "live-final". Then check three things: the FloatLiveEventFragment loads inside the float player's container, the page's binding is non-null, and recyclerViewLiveEvent fills with the event's rows. That shows the binding inflates with the typed includes and the page renders.